The pull-to-refresh header should start and stop its loading animation the same way every other Lottie view in the app does, so behaviour is consistent. After a stop, the icon should not freeze on a random frame. It should go back to its first frame.

Today GlobalRefreshView's startAnimation and stopAnimation call no-argument startAnimation() and stopAnimation() on the PullRefreshLoadingLottieView. Those names are easy to confuse with Android's View.startAnimation(Animation). Other Lottie views don't agree on names either. TitleBarPlayStatusRightView uses playLottie and stopLottie, and RecordWaveProgressView uses the same startAnimation and stopAnimation pair. So I'll give AbsLottieAnimView one shared pair of methods, startAnim and stopAnim, and move all callers onto it. startAnim just calls playAnimation(). stopAnim calls cancelAnimation() and then sets progress to 0f, so each refresh cycle starts from the first frame.

I'm putting this on the base class rather than adding helpers to each subclass, so every Lottie view gets the same stop-and-reset behaviour. The other callers change in the same pass. The title bar view's property overrides also probably need to become function overrides. getLottieUrl can become open with an empty default, so views that don't load from a URL no longer have to override it.

One edge case: setProgress can still be driven while the user is pulling, and a later stop will reset it to 0. A test should check that after stopAnimation the icon is no longer animating and its progress is 0, and that startAnimation makes it animate.